When an importación document is duplicated, copying its detailed lines, general taxes and perceptions requires casting each copy back to its own type. The same happens in other documents. The duplicate operation should hand back an object of the entity's own type, so that a wrong type fails at compile time instead of as a runtime cast error. Copy behaviour must stay the same.

In the copy routine of ImportacionDAO, three loops duplicate child entities: the renglones detallados, the impuestos generales and the percepciones. Each element is copied with duplicar(modalidadDeCopia), and the result is cast to RenglonDetalladoDAO, ImpuestoDAO or PercepcionDAO before it goes into a new list. Those lists are then set on entidadDuplicada. The casts exist because duplicar probably returns a general base type. Every caller has to trust that the runtime type matches, and nothing checks this when the code compiles. HojaDeCobranzaDAO has the same pattern for its default cobranza data and its firma de persona.

I want duplicar to return the type that declares it, either through covariant overrides or a self-typed generic on the base entity. That change lives in the entity classes and still needs a look across every subclass. Once it is in place, the casts in ImportacionDAO and HojaDeCobranzaDAO are redundant, so I drop them. I prefer this to a typed helper that hides the cast, because the helper would still only fail at runtime. Nothing else should change: the null guards on getRenglonesDetallados, getImpuestosGenerales and getPercepciones stay, and so do the initialized getters and the copy mode that is passed through. Other callers of duplicar that cast should be cleaned up the same way. A test should duplicate an importación with all three collections filled, in each copy mode. It should check that the copied lists have the same sizes, contain new instances of the right types, and match what the copy produced before.